When a two-stick gamepad is used as a GP1 controller, one motion event that moves both sticks at once reports only the first stick. The second stick's movement is dropped, and any such event that also recentres a stick can leave that stick reported as off-centre. Android often batches both sticks into one event, so this happens in normal play. Every stick that changes in an event should produce its own joystick-moved report, in stick order, and the event should still count as handled. A test should guard this so it does not come back.

The joystick path in AndroidHidEventAdapter works out each stick's values and scales them to -128..127. It then ends with `return zc_.fire_joystickMoved(...)`. That return means the first stick to fire ends the handling of the whole event. On a GP1 controller with two sticks, any later stick is never looked at, so stick 1 stays silent whenever stick 0 moves in the same event. The fix in the adapter is small: call fire_joystickMoved without returning, so every stick gets its turn. I still need to check how the method returns after that. It has to report the event as consumed when at least one stick fired, because the test will assert that dispatchGenericMotionEvent returns true.

Most of the work is in HidControllerTest. Its gamepad has only X and Y axes, so it has no second stick to find. I am widening addGamepad so the device also has Z and RZ, all four on SOURCE_JOYSTICK from -1 to 1 with a flat of 0.2, and building them in a loop to avoid four near-identical lines. I could have added a second helper just for two-stick pads. But the device on id 5 is also used by the existing single-stick assertions, and those should keep passing with extra axes present. That check is worth making: if a controller type used there reads Z/RZ as something else, the existing expected lists would change, and I would rather find that out than hide it.

The motion helper sets a single axis per event, so it cannot show the bug. I am adding an overload that takes an array of axes and matching varargs values and sets each on the same PointerCoords. The single-axis form then just calls it with one-element arrays. That keeps every existing call site unchanged and puts all the MotionEvent.obtain plumbing in one place.

The new scenario connects a Controller on CONTROLLER_2 with TYPE_GP1 to "hid://gamepad/10". It sends one event with X=1, Z=0 and RZ=-1, leaving Y unset so it reads 0. It then sends a second event that zeroes the same axes. I expect "joystick 0 127,0" and then "joystick 1 0,-128" from the first event. From the second I expect both sticks centred, stick 0 before stick 1. Checking the exact order pins down that the handler loops over sticks in order and no longer stops early. Centring both sticks in one event also covers the case where a stale off-centre stick would otherwise remain.

Some edge cases matter. The positive end scales by 127 and the negative end by 128, so 1 gives 127 and -1 gives -128; the expected strings must match that asymmetry. The flat of 0.2 should not swallow values of exactly 0 or ±1. The range in each message stays -128..127 for both axes. Finally, gp1 is disconnected at the end so it does not leak into later tests that reuse the activity.